The "my center" fragment still imports NumberUtils and ViewHelper from zilib package paths that no longer match how the library is laid out. Across the app, NumberUtils is now imported from com.cydanix.zilib.util.common, and view show, hide and click helpers come from com.cydanix.zilib.view.ViewUtils2. Until this fragment follows suit, it is out of step with the rest of the app and probably will not compile against the current library. It should point at the consolidated locations. Every visible behaviour must stay exactly as it is: the clock-in entry, license indicator, message and biz counts, and red points.

Right now the fragment pulls NumberUtils from com.cydanix.zilib.util.number and ViewHelper from com.cydanix.zilib.util.view. NumberUtils is used through NumberUtils.IntParser.toInt to parse the message count, the biz count, and the number already shown in a count view. ViewHelper is used throughout for show, hide, setEnabled and setClickListener: wiring the menu items in a loop, revealing layoutMySign, toggling the license indicator based on licenseCount > 0, showing tvValue2 and tvValue3, enabling or disabling the sign layout depending on canSign, and the red point and count views in the red point update.

What needs to change is where these helpers come from. In other files in the app, NumberUtils imports that currently point at a whole mix of packages (util.number, utils.number, util.format, tools.util, util.parse, util.lang and others) are all moving to com.cydanix.zilib.util.common.NumberUtils. A new ad view holder in the same set of changes uses ViewUtils2 from com.cydanix.zilib.view for gone and visible. So this fragment should use the same two locations, most likely because the old paths are going away or have already gone.

The fix is to change both imports and replace each ViewHelper call with the ViewUtils2 call of the same name, keeping the arguments unchanged. A wrapper or type alias is another option, but it would keep the old name alive and defeat the consolidation. Merging these calls into ViewUtils, which this file already imports for setTextColor, would also be wrong, because nothing tells me ViewUtils has show, hide or setEnabled. I'm assuming ViewUtils2 provides show, hide, setEnabled(View, boolean) and setClickListener(View, OnClickListener). The ad holder only proves visible and gone exist, so I still need to look at ViewUtils2 and confirm those four methods exist with signatures that match. I also need to confirm they keep the same null handling, since findView and findViewById can return null.

On NumberUtils, the code calls the nested IntParser.toInt, so the common class has to expose IntParser with the same behaviour for unparseable text. The likely cases are an empty count or a non-numeric string, which presumably give 0 today. If that changed, updateMessageCount and the red point method would show different numbers. Two other files here move DateFormatter to an inner class, NumberUtils.DateFormatter, which suggests the common class is a merged container of nested helpers. That supports IntParser being nested in the same way, but I should still check it.

Nothing about the logic changes. The license indicator still shows only when licenseCount is above zero. The sign layout is still enabled with "打卡" when canSign and disabled with "已打卡" when it isn't. In the red point method, the count view is still shown on both branches while the red point view is hidden when the count is zero. Other callers of the old ViewHelper and NumberUtils paths elsewhere in the project need the same treatment, and a project-wide search for the old imports should come back empty before the library drops them.

For testing, the main check is that the module compiles against the current zilib. Beyond that, a UI or Robolectric test should confirm several things. The license indicator hides at 0 and shows at 2. updateSignStatus(false, …) leaves layoutMySign disabled. updateMessageCount with a non-numeric string still renders a number, not a crash. Clicks on each menu id still reach the shared listener.